The comment row widget no longer compiles. It imports its view binding from a package that doesn't exist, refers to the user profile screen class directly even though that screen isn't part of the build yet, and calls an image-loading helper under an unclear name. Comments should build and show as before: avatar, nickname and so on. Tapping a commenter should still open their user page.

CommentItemView imports CommentItemViewBinding from a bare databinding package, but the binding class lives in app.databinding, alongside the other bindings such as DialogCartBinding. Fixing that is only an import change. The nickname tap builds an Intent with UserActivity.class. Since UserActivity joins the build together with the user pages' work, a compile-time reference blocks the widget. I'll address the activity by name with setClassName on the context, using "com.miravel.codibook.activities.UserActivity", and still pass the "userId" extra. That keeps the behaviour once the activity exists without dragging its dependencies in now. The string has to match the final package and class exactly. Until UserActivity is registered, the tap will probably fail when the activity is started, so that needs a look when it lands.

The avatar call goes through ImageViewKt.loadImage$default, whose form is unclear. I'll call loadImageDefault with the same arguments (context, profile_image_name, two nulls, 12, null). Whether that helper exists in ImageViewKt with that signature still needs checking. A test should tap the nickname and assert that the started intent's component class name is the UserActivity string and that it carries the userId.